The main activity hard-codes the MMKV store ID and the "first enter app" key as string literals, separate from the project's shared place for MMKV names. If either string drifts, the first-launch dialog logic silently breaks. It should use the shared names, with the same stored values and unchanged behaviour for existing installs.

Today `initView` opens the settings store with `MMKV.mmkvWithID("mmkv_id_setting")`. `isFirstEnterApp` and `saveFirstEnterApp` read and write the literal key "setting_is_first_enter_app". A missing key defaults to true, so a fresh install shows the dialog. These literals are duplicates waiting to diverge: any other code that touches the same store or key has to repeat the spelling exactly. I want both names to come from `MMKVConstant`, which probably already declares them because nothing else in the code needs to change. So I import it and swap in `MMKV_ID_SETTING` and `SETTING_IS_FIRST_ENTER_APP`. I'd rather reuse that class than add private constants here, since a local copy would just move the duplication.

The critical edge case is persistence. I still need to confirm that the two constants hold exactly "mmkv_id_setting" and "setting_is_first_enter_app". If they differ, existing users get a different store or key, the read falls back to true, and the first-entry dialog appears again after upgrade. A test should write the flag as false through `saveFirstEnterApp`, then check that `isFirstEnterApp` returns false. It should also check that the stored value sits under the old literal ID and key.